The splash screen test runs the real App under Robolectric, but the process is not set up the way a device would set it up. There is no device id, and the manifest's content providers are never created. The test should start the app in conditions close to a real process start. Otherwise it exercises a setup that never happens on a device.

Today the test checks that RuntimeEnvironment.getApplication() is an App. It touches App.injector.appSettings.lastUpdateRequestTime, then builds and sets up SplashActivity. On a device, Android creates the manifest's content providers when the process starts. Robolectric leaves that to the host, and it sets no ANDROID_ID either. Code that reads the device id, or relies on a provider existing, probably sees a state the real app never sees.

I would rather not register specific providers by hand in this test. A small shared host helper reads the providers from the package info with GET_PROVIDERS and sets each one up with its authority, so new manifest entries are picked up on their own. The helper also writes a fixed ANDROID_ID. It must run after the application is confirmed to be an App and before the injector or the activity is used. Other Robolectric tests that start the app should probably call it too, which still needs a look. The test should then show the splash views with this process-level state in place.